The job tests are named after internal numbers: methods like j2ResendsAbnormalCloseInApplyReal or j14ConfigReadThroughAndSave, class comments listing "J2, J3, J5…" or "J9 to J12", and inline notes such as "else J6 may mark the record closed first". These numbers live in no code or document a reader can look up, so test reports and comments mean nothing to anyone without that list. The wanted result is that every job test, its class comment and its side notes say what the job does in plain words, with no J-numbers anywhere in the job tests, and that test behaviour stays exactly the same.

ScheduledJobsTest runs each scheduled job along its main path. Its class Javadoc lists the jobs as "J2, J3, J5, J6, J7 and J8", and every test method name starts with its number: j2ResendsAbnormalCloseInApplyReal, j3FollowsNewSignalTrade, j5ConfirmsInsertByCommentOrSendsItAgain, j6MarksClosedRecordWithProfit, j7SendsCloseWhenSignalClosed, j8SendsOpenTimeThenConfirmsIt. Nothing in the code says what these numbers refer to. The rest of each name already describes the behaviour, so the prefix adds only a lookup key that nobody can look up.

The fix is to drop the jN prefix and start each method name with the verb, so j7SendsCloseWhenSignalClosed becomes sendsCloseWhenSignalClosed, and to shorten the Javadoc to "The scheduled jobs, each on its main path." I could instead keep the numbers and explain them in a comment. That still ties the names to a numbering that can drift, and readers would see them in test reports without the comment beside them. The descriptive tail already carries the meaning, so removing the prefix is enough. None of the new names clash: each behaviour phrase appears only once in the class.

The same cleanup has to reach the other job test classes, or the numbers survive next door. CallbackJobsTest names j9 to j12. Its note "else J6 may mark the record closed first" should become a plain reference to the automatic schedule. ServiceJobsTest's Javadoc lists J1, J4 and J13 to J16. Its note "else J5 does the same for all logins" should name the insert schedule instead. Its config test uses Redis keys and sys_config codes "J14_READ" and "J14_SAVED", which I would rename to "CONFIG_READ" and "CONFIG_SAVED". Those are test-only keys, and the test deletes them from Redis before using them. I still need to check that no fixture, SQL seed or build filter selects tests by the old names or relies on those codes. I should also grep the whole test tree for "J[0-9]" and "j[0-9]" so nothing is left behind.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every renamed test runs and passes as before. I would confirm that the test count is unchanged, so that no method was lost or duplicated in the rename.